On the stream that joins several streams one after another, skip() moves on to the next stream whenever the current one skips fewer bytes than asked, so bytes still left in it are passed over. mark() also does nothing. Skipping should be exact, and marking should work.

Today skip() asks current for n bytes. After that, every pass of the loop calls next() before skipping again, unless hasNext() is false. That means any partial skip is taken as the end of that stream. InputStream.skip is allowed to skip fewer bytes than asked even when more data remains. Buffered or network streams often do this, so the rest of the current stream is silently left behind. I'll only advance to the next stream when the last skip returned zero or less (the loop already treats -1 specially). A stream that makes progress gets asked again for the remainder. The trade-off: a stream that returns 0 before EOF is treated as done. That is the simple rule the comment will now state.

mark() calls super.mark, and InputStream's mark does nothing, so it should hand off to current. reset() and markSupported() still need a look so they also use current. A mark will not carry across a stream boundary. Tests should cover a substream that skips one byte per call, and checking that skip(n) lands exactly n bytes in. They should also cover mark and reset within one substream.